The video details dialog's binding is named like a video list row, and its text fields are swapped: the field called title holds the video's path and the one called path holds its title. I want the names to match what each view shows, so code and tests read correctly.

Today the mapper creates SettingsBinding2 for activity_setting and VideoItemBinding2 for dialog_video_details. VideoItemBinding2 extends BaseVideoItemBinding, whose comment calls it a video list row even though it backs the details dialog. Inside it, executeBindings puts video.path into a local called videoName, which goes into the title view, and puts video.title into videoPath. A comment even has to explain the mismatch. As a result, the test has to assert that binding.path shows "a" and binding.title shows a.toString(), which reads backwards.

I'll rename the classes to SettingsBindingImpl and VideoDetailsBindingImpl, and rename the base class to VideoDetailsBinding. In the base constructor I'll swap the names of the title and path parameters, not their positions, so each physical view keeps the same slot and the same text. Only the names change. That is safer than reordering the bindings indices, where a wrong slot would silently put text in the wrong view. The mapper then only needs to construct the new classes. VideoDetailsDialog's type parameter and the test's imports also move to VideoDetailsBinding. The test should pin that title shows the video's title and path shows a.toString(); duration and size stay as they are.